The goods and SKU list adapters are hard to read and maintain because they call members with unclear short names. The context is a field called H, text is set with helper.O, and views are fetched with helper.k. We want these adapters to use the adapter library's normal, self-describing calls, with each list looking and behaving exactly as it does today.

In this property adapter, createValueView builds each SKU tag TextView from the field H. It takes the tag's colour state list from H through ContextCompat. In convert, the property name goes into tv_title through helper.O, but only when it is not empty. The MUIFlowLayout mfl_sku_container comes from helper.k and is cleared before the tags are added again. What H, O and k stand for is unclear from the names alone. I'll switch them to getContext(), setText and getView, the readable accessors of BaseQuickAdapter and BaseViewHolder. That keeps behaviour the same and avoids a local context field or a wrapper of our own. getContext() probably relies on the adapter being attached to a RecyclerView. createValueView runs from convert while binding, so that should hold, but I'll confirm it. The empty-name guard and removeAllViews stay as they are.

The same renaming has to go across the sibling adapters: the agency price, goods card and filter column adapters. That covers the inner OnItemClickListener callback and u1, which becomes setNewData. Flag-taking calls such as helper.u need care. A visible flag has to become the inverted setGone argument, and each one needs checking by hand. Any remaining short names, such as adapter.P(), still need a look. A test should bind a property and check three things: the title text, that rebinding does not double the tags, and that tags pick up the selected colour state.